Two test classes check "tapping this view opens that screen" with their own private helpers, and the helpers have drifted apart. The employee dashboard test only asserts that something was started and what its class is. The manager test also checks that the view exists and that the click was handled, and it names the view id in its failure messages. I want one shared check in the test base that every dashboard test uses. That gives the employee tests the stricter checks and clearer failures, and it stops the two helpers from drifting again.

Right now EmployeeHomeTest has a private `opens(View, Class<?>)` helper. It calls `performClick()` on a view that was already looked up and ignores the return value. It then takes the next started activity from `shadowOf(app)`, asserts it is non-null with the bare message "nothing started", compares the component class name, and returns the intent. ManagerHomeTest has its own private `assertOpens(Activity, int, Class<? extends Activity>)`, which is stricter. It asserts that the view found by id is not null. It asserts that `performClick()` returned true, with the resource entry name in the message. It uses that same name in the "started nothing" message. Then it compares the class name and returns the intent.

The manager version is the one to keep. If an employee test passes an id the layout does not have, `findViewById` returns null and the current helper fails with a NullPointerException that says nothing useful. If the view has no click listener, `performClick()` returns false, and the only sign of it is a vague "nothing started". When several taps run in a row, as in the reports and home page tests, a resource name in the message shows at once which tap broke.

I'll move the manager helper up into AppTestBase as a public method with the same signature and body. AppTestBase already holds `app` and the other shared helpers like `open`. It imports `assertNotNull` and `assertEquals` but not `assertTrue`, so that import needs adding. I'll delete the private copy in ManagerHomeTest, because a private method with the same signature in the subclass would clash with the inherited public one. I'll also delete `opens` from EmployeeHomeTest and switch every call site to `assertOpens(h, R.id.x, Target.class)`. Taking the id instead of the View is what makes the null check and the named messages possible.

The other option is to keep `opens` and make it stricter in place. That leaves two helpers to maintain, and it can't name the resource because it never gets the id. Passing the activity and the id is the better shape. Each call site also gets shorter.

One thing to check: the employee helper took `Class<?>` and the shared one takes `Class<? extends Activity>`. Every target used here (GetMyLeavePending, AMyDetails, LeaveApplication, GetMyLateEarlyAttendanceDetails and the rest) is started as an activity and is probably an Activity subclass. If one isn't, the compiler will say so. The `assertTrue` on `performClick()` is new for the employee tests. A view that starts its activity from something other than a normal click listener would now fail, and I want that surfaced rather than hidden. The reports test still reads extras from the returned intents for `@LE` and `@ISL`, so the helper must keep returning the started intent, which it does. Each call still consumes exactly one started activity through `getNextStartedActivity`, so the order of taps in a sequence works as before.

Nothing new needs a separate test. The existing EmployeeHomeTest and ManagerHomeTest cases are what exercise this: every tap across the home, transactions and reports pages should still resolve to the same target class with the extras intact. The only difference is that a missing view or an unclickable view now fails with a clear, named message.